The splicing web view's touch handling is off. Drags on high-density screens are recognised with the wrong sensitivity, and the fling speed measured when the finger lifts is not ready in time for the snap of the outer container toward the bottom view or the top. Scrolling should respond consistently across devices.

Right now the constructor calls ViewConfiguration.get(context) and throws the result away, then reads the static ViewConfiguration.getTouchSlop(). That static value is deprecated and not scaled for screen density, so touchSlop is a fixed pixel count. On dense displays that makes drag detection too eager. The fix is to keep the per-context configuration and use getScaledTouchSlop(), which is density-aware.

In onUp, flingVelocity is computed only at the very end, after the branch that decides whether to scroll the parent to the bottom view or back to the top. Anything in that branch that depends on flingVelocity, probably getMinFlingY or the direction logic, therefore sees the previous gesture's value. I'll call computeCurrentVelocity(1000) and read the Y velocity right after isDragging is cleared, so the snap decision uses the current gesture. I still need to check that velocityTracker can't be null when onUp runs. A test should check that a fast upward fling followed by lifting the finger snaps according to that same gesture's speed, not the last one's.